The servo HMI window hard-codes sizes that are defined elsewhere in the project. Its input and output register tables, and the array that locks output registers, are fixed at 96 entries. Its communication fragment size is a literal 240. If the servo register count or the default fragment size changes, this screen quietly falls out of step with the set-up screen and the flash code. It also carries some dead code: an unused local in stateChanged, and an unused table-model fetch when opening the servo connection. Tidy this up so that the sizes come from one place and the unused code is gone, with no change in behaviour.

Right now ServoHMI declares inputRegisterTableData and outputRegisterTableData as Object[96][3], and servoOutputRegisterLock as boolean[96]. The loop that fills the tables with register numbers starting at 40101 also runs n from 0 to below 96. Separately, fragmentSize starts at a literal 240. The set-up screen already sizes its tables with ServoSetUp.MAX_SERVO_REGISTERS, and the flash code wants a shared default fragment size. So 96 and 240 here are copies of values that belong elsewhere. Nothing breaks today as long as the numbers agree, but a change to one place would leave this window with arrays that are too short or too long. A too-short array would throw an index error when the reply parsing fills it.

I'll point all three array sizes, and the initialisation loop bound, at ServoSetUp.MAX_SERVO_REGISTERS. I'll make fragmentSize start at SelsaVan.DEFAULTFRAGMENTSIZE, the same constant the Flash code is moving to. I could add a local constant in ServoHMI instead, but that just moves the duplication. ServoSetUp already owns the register count, so referencing it directly keeps a single source. I need to confirm that MAX_SERVO_REGISTERS is accessible from this class and that DEFAULTFRAGMENTSIZE exists on SelsaVan with the intended value. Probably it is 240 and 96 is the register count, but I should check rather than assume. Any other loop in this file that iterates up to 96 should also be looked at, because a stray literal would defeat the point.

Two leftovers go at the same time. In stateChanged, "Object source = e.getSource()" is assigned and never used, so the method body becomes empty. In the OPEN_SERVO case, outputRegisterModel is cast from servoOutputRegisterTable.getModel() and never referenced in that block. Removing it drops a pointless cast and a compiler warning. I'll double-check that nothing later in that case relies on the variable before deleting it.

In the stats message I'll write plain 0 and 1 into buffer[3], buffer[4] and buffer[5], and drop the (byte) casts. Assigning the int constant 0 to a byte element compiles fine. The compound "|= 1" also compiles, because compound assignment narrows implicitly. The bytes sent are identical: the reset bit in buffer[3] is set only when reset_servo_stats is true, and the flag is then cleared.

As a test, I'd open the servo HMI and check three things. Both register tables should have exactly MAX_SERVO_REGISTERS rows, numbered consecutively from 40101. The lock array should have the same length. Toggling the stats reset should still send a 1 in byte 3 once and then go back to 0. A check that fragmentSize equals SelsaVan.DEFAULTFRAGMENTSIZE at start-up would pin the other constant.